The event tickers shown over the map and timetable can't be fully drawn yet. The screens that use them also need three smaller pieces, and none of them exists in a form those screens can call with their explicit composer. The first is a bold title on a colour gradient. The second is a single cut-off text line. The third is a label with the event's colour, a content line and an optional subtitle. Separately, the existing ticker cards reject close callbacks that return a value. Both kinds of caller need to work so the tickers render and close properly.

Today `h_2` has only the card-style entry points. `e` takes an `items.ItemInfo`. Its sibling takes a title, subtitle and body. Both work the same way. They resolve the width fraction from the defaults mask: bit 8 in `e`, bit 16 in the sibling, where a set bit means full width. They then build a composable lambda around `TickerCard`, cast it to `Function2<Composer, Int, Unit>` and invoke it with the caller's composer and 0. The screens also ask for a gradient title, a one-line text and a labelled block. Nothing answers those calls, so they cannot be drawn.

I add three entry points in the same style rather than inventing a second bridging scheme. Callers hand over an explicit `Composer` and changed flags, so the pieces can't be called as ordinary composables. I keep the cast-and-invoke pattern, which already works for the cards. Each entry point delegates to the composables that sit next to it: `TickerTitle`, `TickerLine` and `TickerLabel`. Like the card versions, they ignore the incoming changed value and pass 0. None of them takes a defaults mask, so every width fraction is passed explicitly. The fraction is clamped by `tickerFraction`, so 0 or less means the whole width.

The title takes its colours as `List<*>`, because callers pass packed color objects or Colors. I map each one through `tickerColor`, which also accepts a packed Long. Anything else throws `IllegalArgumentException`. I would rather fail loudly than guess a colour. `TickerTitle` handles the count: two or more colours become a horizontal gradient, one becomes a solid fill, and none becomes transparent. The label draws its title from the event selection colour fading to 30 %, and it leaves the subtitle out when it is empty.

The close callback is the second problem. `onRemove` is typed `() -> Unit`, but callers supply functions declared to return a value. I widen the parameter to `() -> Any?` and wrap it as `{ onRemove() }` before passing it to `TickerCard`. That accepts both kinds of callback and discards any result. The alternative is to change `TickerCard` to accept `() -> Any?`, but that would spread the looser type into the UI code. The call sites that reach `e` and its sibling probably compile against the new signature unchanged, but they deserve a look. The screens that should now call the three new pieces are probably elsewhere and need checking too.

A test should render the title with a packed color object, a Color and a Long, and confirm each is accepted. It should also check that an empty list gives a transparent fill, and that a non-colour value throws. For the label, it should check that the subtitle shows when it has text and is absent when it is empty. Width fractions of 0, 0.5 and above 1 should be clamped as described. For the cards, a close callback that returns a value should still be invoked, both when the time runs out and on a tap.